The service-shop management list has numeric post and user ids for each row, but fetching a post's detail only accepts them as strings. Callers would have to convert them at every call site before asking for the owner's copy of a post. The list should be able to request the detail directly with its ids.

Right now requestPostDetail in PostDetailRequester takes the post id and the user id as strings, along with a context, the listener, seqId, cityId, categoryId, majorCategory, clientId and type. The service-shop fragment's new callbacks, such as the delete flow in PostDetailCallback, first fetch the owner's copy of a post through GetPost and read it from "data". They probably hold the row's ids as ints. I could make each caller wrap them in String.valueOf, but that repeats the same conversion at every call site.

Instead I'll add an overload with the same parameter order that takes an int postId and an int userId. It converts both with String.valueOf and delegates to the existing string version, so the request building stays in one place. Because the order matches, overload resolution picks the new method only when both ids are ints. A test should check that the int overload sends exactly the same request as the string one with the equivalent values. I still need to look at the fragment's call sites to confirm they use the new form.